The script items in the script list keep their icons in the saved XML as Base64 text, and that text is encoded and decoded with the old Base64Coder helper, which the codebase is moving away from. Icon encoding should use the standard Java encoder and decoding should go through the shared codec. Script files saved before the switch must still open with their icons. A script's parameter list should also come back as a typed list, so callers and tests can use it without casts.

Right now readScriptItem parses the script file, finds the scriptItem node and reads the iconData attribute. An empty or missing value means no icon, and writeXml writes "" for a null icon, so an item without an icon survives a save and load. If the value is not empty, Base64Coder.decode turns it into bytes and ImageIO.read makes the image, which can still be null. On save, the PNG bytes go through Base64Coder.encode(rawData, null). I'll switch encoding to java.util.Base64.getEncoder().encodeToString, which gives plain Base64 with no line breaks. That is probably the same output the null second argument produced, but I'm not sure what that argument means, so older files are the case to watch. Decoding moves to BinaryCodec.base64Decode so all Base64 reading goes through one place. Its declared exceptions are probably wider than IOException, so readScriptItem has to declare Exception. Its callers still need a look to make sure they catch or declare that.

getParameters returns the live list as a raw List. I'll type it as List<Parameter>. It stays the same live list, so changes made through it still change the item. AppState getting a typed getScripts fits the same goal: UI tests can reach scripts and their parameters directly. A test should save and reload a script item with an icon and check the pixels match. It should also check that an item with no icon comes back with a null icon, and that an iconData value written the old way still decodes.